The interface for a list of entries, as its presenter sees it, is named `EntriesListContract1`. That name sits next to the presenter contract `EntriesListContract` and tells readers nothing about its role. It should get a name that says it is the view side. Every holder, adapter, presenter and fragment that uses it should follow the new name so the code reads clearly.

Right now `EntriesListContract1` is the view interface (it extends `UsableRecyclerView.SelectorBoundsProvider` and exposes things like `getAdapterOffset` and `getVisibleNewsEntry`). It is easy to confuse with `EntriesListContract`, the presenter side. The trailing "1" is unclear and hides the split. A plain rename to `EntriesListView` fits with `DiscoverFeedView`, which already extends it, and keeps the package unchanged. I rename rather than fold it into `EntriesListContract` as a nested type, because every use is a flat import and a nested type would touch more code for no gain.

Behavior does not change. This holder's `bind` override only swaps the parameter type. It has to match the signature in `BaseNewsEntryHolder` exactly, or it no longer overrides. Other users need the same swap: `EntryPartHolder`, `PostDisplayItemsAdapter`'s field and `setView`, `EntriesListPresenter` and its `onItemAction`, `PostViewPresenter`, `EntriesListFragment`, `DiscoverFeedView`, and the `onItemAction` declaration in `EntriesListContract`. Any other references still need a look. A successful compile is the real check.